On the punch (clock-in) screen of the attendance module, the date view should show today's date once the screen has loaded, but the test never checks it. The wanted outcome is a test that proves the date appears and begins with today's ISO date, so a regression in how it is filled in gets caught.

The punch-screen test opens the screen at coordinates 31.23, 121.48 and asserts that attend_num reads "0". It then moves straight on to the photo grid and never looks at dateView. The date is probably filled in after the screen appears, perhaps from a server time or a posted runnable. Reading it right after punchScreen returns could therefore see an empty view.

I'll grab dateView as a TextView and let the main looper run for 100 milliseconds with ShadowLooper.idleMainLooper. Then I'll call AppSetup.waitFor until the text is non-empty, rather than asserting at once, which would be flaky. The assertion checks that the text starts with LocalDate.now().toString(). A prefix match still lets the view add a time or weekday after the date. This needs imports for assertTrue and TimeUnit. LocalDate is probably imported already, which I still need to confirm. One edge case: a run that crosses midnight could see a mismatch, but that is rare enough to accept.